Throwing a kunai currently just launches a projectile. Nothing happens when it reaches a mob: the target takes no damage, and the kunai probably doesn't go away cleanly on impact either. A kunai should be a real thrown weapon. It should hurt the first mob in its path, it should leave the player who threw it unharmed, and it should be gone after hitting something.

KunaiProjectileEntity extends ThrowableItemProjectile and overrides only getDefaultItem, which returns the kunai item. So on impact it falls back to the vanilla behaviour, which probably deals no damage. The fix I want is to override onHitEntity. After calling super, and only when level() is a ServerLevel, it hurts the hit entity with a DamageSource of type DamageTypes.THROWN for 4 damage, and then it discards the projectile whether or not the level is a ServerLevel. I'll also override onHitBlock so the kunai discards itself when it strikes a block. I'm using hurtServer with the server world rather than a generic hurt path because the damage must be applied server-side. Discarding in both hit handlers keeps a spent kunai from lingering.

The existing test only checks that the kunai spawns, empties the stack, and sits 1.5 blocks ahead after one tick. I'll extend it. The player goes at z 500 and a yacow at z 505. After the first tick the kunai should be at 501.5 and the cow should still be at full health. After three more ticks the cow's health should be below max and the kunai should be removed. The player's health should still be at max, which confirms the projectile doesn't hit its own thrower as it leaves. Using fixed coordinates keeps the timing predictable. The test needs a LivingEntity import for the cow cast.